Where a SurfaceView render view is built, the code stores a MATCH_PARENT layout-params object in a throwaway local called lyw before applying it. The name is unclear and the extra line adds noise. The setup should read as one direct call and behave exactly as before.

Right now, when there is no cached renderView, BaseCustomPushProcessor creates a new SurfaceView. It then builds a ViewGroup.LayoutParams with MATCH_PARENT for width and height, keeps it in the local lyw, and passes that local to setLayoutParams. DefaultMediaProcessor's constructor does the same. The local is read only once and its name says nothing, so I'll build the params inline in the setLayoutParams call. That adds no helper and adds nothing new to understand, and the object and its use stay the same.

Everything around it stays as it is. The early return when renderView is not null still runs first. The view still gets a fresh id from View.generateViewId afterwards. The order of calls also stays the same. Other places that build render views probably follow the same pattern and should get a look so the style stays consistent. No new test is needed, though an existing check that the view comes back with MATCH_PARENT params would still hold.